Booking a designer from a design case page does not give the booking form the designer's phone number, the way it already gives the designer's id and name. The booking should go through from that page, and the designer should then see the trade among their orders.

Today the case page loads a DesignerCase and keeps only designer_id and designer_name from it. When the user taps to book, it starts MackerCenterYuYueDesignerActivity with just enter_id and enter_name. The booking form probably expects the designer's phone as well, so a booking from this page lacks it. DesignerCase has no phone field at all, so I need to add designer_tel there with a getter. Then I read it next to the id and name when the response arrives and pass it as enter_tel. The booking form could fetch the phone itself from the id, but that costs an extra request when the case response can carry it, and it matches how the name is already passed.

There are two edge cases. If the server leaves out the phone, the extra is null. If the user taps before the response arrives, all three extras are null, just as id and name are today. The booking form probably needs a look for how it treats a missing phone. The test should check that the intent from the case page carries enter_tel with the designer's number. It should then complete a booking as a signed-in user and confirm the trade shows up in designer 1's orders with the user's own phone. The order lookup the existing guest test already does can become a shared helper.